Cached personalization analytics should read back as the domain's analytic data, not a separate data-layer copy. Today they carry their page type, which can throw on an unrecognized name. The stored paywall header type also comes back as a raw value rather than a domain header type. Unknown values should read back as absent instead of crashing.

Right now PersonalizationAnalyticsEntity.toDomain builds a PersonalizationAnalyticsData. It runs PageType.valueOf on the stored pageType, which throws IllegalArgumentException for any name it doesn't know. It also passes payWallHeaderType through unchanged. The domain's PersonalizationAnalyticData has no page type, because the row is already keyed by the page and the blocks belong to that page. So I'm dropping the pageType mapping completely rather than making it lenient. The mapper now returns PersonalizationAnalyticData. It resolves the header type by searching PayWallHeaderType.entries for a matching value, and a missing or unknown value becomes null. A null withPersonalization still reads as false.

The reverse mapper needs to change to match. It should take the PageType as a parameter, store pageType.value, and write payWallHeaderType?.value. That way a write followed by a read keeps the same values. I still need to check the remaining callers and the repository that puts the cached response back together. A test should check that a known header value maps to its enum, that an unknown or null value gives null, and that a null withPersonalization gives false.